In the app list, a switch I turn on or off snaps back to its old state whenever its row is redrawn. Also, an app that is already saved but shows as off gets saved twice when switched on, so switching it off again leaves it saved. Switch state and the saved list should always agree.

Right now onBindViewHolder sets the switch from the AppItem's isChecked() flag. The onCheckedChanged listener only edits selectedItems by subtitle and never touches the item. So once a row is bound again, it shows the stale flag. On top of that, the checked branch calls selectedItems.add(val) without any check. An app whose subtitle is already saved but whose flag is false ends up in the list twice. The unchecked branch probably removes only one copy, which would explain why switching it back off leaves it saved.

One option is to make binding read selectedItems.contains(subtitle) instead. I'd rather keep the item flag as what the switch displays and have the listener write it with setChecked(isChecked) before acting on the list. I'll also guard the add with contains, so a subtitle is stored at most once. The unchecked path still needs a look to confirm it removes the entry. Tests should pin down three things: a row rebound after notifyDataSetChanged keeps its switch on; a saved app shown off is saved exactly once when toggled on; and toggling it off again leaves the saved list empty.